The owner's shop home screen, where an owner manages their own products, still calls the older confirm dialog, image-loading helper, page-title setter and product holder field. The rest of the qzg and posting screens are moving to the app's shared message dialog, bitmap utilities and current naming. Until this screen follows, it is inconsistent with its sibling screens and will stop building once the old pieces go. Move it onto the shared pieces. Behaviour must not change: the same dialogs, the same messages and button text, the same share platforms, and the same product editing and revert flows.

Right now this activity builds its confirmations with `ConfirmDialog`. Deleting a product sets a listener, the `qzg_delete_product_tips` message, the `qzg_dialog_title` title and a confirm text of `qzg_delete`. Reverting a product picks `qzg_revert_tips` when `getStatus() == 3` and `qzg_revert_product_tips` otherwise. Reverting the shop uses `qzg_revert_tips`. Sharing checks that the file is non-null and exists, then loads it through `ImageLoadHelper.load` with a callback. The share dialog gets seven visibility flags with only the first two true. Editing or posting a product fills a `ProductSpecHolder` through its `productItems` field. The title is set with `setPageTitle`.

The need comes from the surrounding code. `ShopHomeOrderActivity` is switching to `MessageDialogFragment`, `CommonUtils.dialPhone`, `setTitleText` and `hideLoading`. The posting fragments are renaming their payload fields in the same pass. So the base activity, the holder, the share dialog and the dialog class are probably all taking new names together, and this file has to follow or it won't compile. I'll keep it a pure rename. That means `setTitleText` for the title, `holder.specs` in both holder sites, `setSelectedItems` and `callback` on `ShareDialog`, and `setMessage`, `setTitle` and `setRightButtonText` on the message dialog. The listener and API callback classes also take their new names.

I could keep a thin `ConfirmDialog` wrapper to limit churn. But the order screen is dropping it too, and keeping two dialog types would bring back the inconsistency this work removes. Calling the shared dialog directly is simpler.

Image sharing is the one place where the call actually changes shape. `ImageLoadHelper.load` becomes `BitmapUtils.readFileBytesAsync`, which by its name hands back bytes rather than a loaded image. The listener passed in, `ShopHomeMineQrGeneratedListener`, therefore has to accept bytes and pass them to the share step with the chosen `SHARE_MEDIA`. I still need to check that class to confirm it does this. The null and existence guard on the file stays exactly as it is, so a missing file still does nothing.

Other edge cases stay as they are. `confirmRevertProduct` and the edit path still do nothing for a null editable. `revertProduct` and `deleteProduct` still call `getId()` on the editable directly, so callers must keep passing non-null values. The revert dialogs set no right-button text today, so I won't add any. The share flags array stays at seven entries with the first two true. `showLoading` is still called around both product API calls and the shop revert. In `revertProduct` it runs after the request starts, and in `deleteProduct` and `revertShop` before, and that order stays. The dialog tags "dlg" and "share" stay too.

A test should confirm that the delete dialog carries the title, message and `qzg_delete` button text. It should confirm that the revert dialog picks `qzg_revert_tips` for status 3 and `qzg_revert_product_tips` otherwise. It should check that both holder sites fill `specs` from `productItems`, and that the share dialog receives the same seven flags. It should also check that a null or missing share file triggers no read, and that each product or shop API call shows loading.